The GL square class and its neighbours are hard to read and trip up static checks. Parameter names like `TouchPosition` and `TextDrawer` look like types, and `scale()` uses locals named `ox`/`ow`/`oy`/`oh` that hide which value is old and which is new. There are needless casts and throwaway temporaries. The related label and button classes name their font colour channels in R, B, G order. I want these tidied so the names say what they mean and follow Java conventions, with no change in behaviour, since this code underpins every on-screen widget.

This is a readability pass on GLSquare. I am not chasing a bug here, so my main rule is that every edit must leave runtime behaviour exactly as it is. The class is the base for labels and buttons, so a slip in hit testing or texture coordinates would show up everywhere.

The texture coordinate setup builds a local `mTexCoordsTemp` in each branch of the `mFlipY` check and then assigns it to `mTexture`. The local adds nothing, and its `m` prefix wrongly suggests a field. I will assign the new array straight to `mTexture` in both branches and keep the values and their order exactly as they are. The flipped branch starts at (0, mAnimVPercent) and the unflipped branch at (0, 0). Those orderings are what make the flip work, so I must keep them.

The parameter renames are mechanical. `TextDrawer` becomes `textDrawer` in the `draw` overload that ignores it and forwards to `draw(gl,t,colourAlphaMux,alphaMux)`, and its doc comment changes to match. `TouchPosition` becomes `touchPosition` in both `hit` overloads. Inside `hit`, I need to check that each comparison stays the same. The plain version rejects when mY is below `mVertices[1]` or above `mVertices[4]`, or mX is below `mVertices[0]` or above `mVertices[6]`. It uses strict inequalities, so edges still count as hits, as the comment says, and `mMoving` still blocks any hit. The percentage version trims `yOffset` and `xOffset` inward on each side. I will touch only the identifier there.

In the rotation block, `yScale` is already declared as a float from `(float)Y_SCALE`, so the `(float)yScale` casts in the two `glScalef` calls do nothing and can go. The order of translate, scale, rotate, inverse scale and translate back stays the same.

`scale()` is where the names actually mislead. `ox` and `oy` hold the current `mW` and `mH`. `ow` and `oh` hold the scaled sizes, so the "o" prefix means nothing consistent. I will rename them to `oldW`/`newW` and `oldH`/`newH`. The arithmetic stays the same: the difference, halved, shifts `mX`/`mY` so the square scales about its centre. The new sizes still go to `setPosAndSizeTemp`, which keeps the real `mX`, `mY`, `mW` and `mH` untouched. I considered folding the locals into one expression, but the named steps make the centring easy to follow, so I keep them.

The sibling classes need the same kind of care. GLLabel and GLButton store colour as R, B, G and pass B then G into `glText.begin`. Swapping the names everywhere, in the setters, the fields, the array setter and the `begin` call, keeps the positional flow the same while making it read as R, G, B. I still need to check that callers of `setFontColour` really mean red, green, blue in that order. The magic numbers for justification, screen type, tick time and fade time in those classes and in GLRenderer should become named values with the same numbers. A test for this file should cover these points: `scale(s)` keeps the centre fixed and yields width and height times s; `hit` returns true exactly on each edge and false when moving; the percentage `hit` shrinks symmetrically, so 0.8 on a width of 100 trims 10 per side; and the texture array for each `mFlipY` value keeps its current element order.